The paste-as-plot dialog does not show which tables are about to be plotted, so the user confirms "Plot" without seeing the selection. The dialog should list those tables, sorted by name and shown with the table icon and each table's name.

Today ComponentPasteDialog builds only a panel of controls, ending in the OK and cancel buttons, and never displays the tables passed to it. DataList can already hold items, but its cell renderer draws a curve icon through CurveIcons. It also derives from ExtendedList, which has no notion of ordering. My plan is to have DataList build on a base list that can sort its model by each element's text. That sorted view must also follow later model changes, which are common with a DefaultListModel, rather than sorting a copy once. The renderer should take its icon from ProjectTree.iconFor, so a table shows the same icon it has in the project tree. The dialog then places a DataList inside a scroll pane at NORTH.

In the test I check a few things. A table named "0 first" sorts ahead of the existing table. Rendering the existing table gives R.TABLE_ICON and its name. The dialog's content pane contains a DataList. The existing "Plot" check still has to pass.